The Dagger Firebase module provides an unreadable type, `h_2`, built from `d.f().j()`, so nobody can tell what gets injected. Consumers should receive a plainly typed Firebase Storage reference taken from the default storage instance, so that injection sites read clearly and link against the real SDK.

Right now `provideDatabaseReference` returns `h_2`, made by chaining `d.f().j()` from the imports `mo.d` and `mo.h_2`. What those names stand for is unclear from the module alone. The function name suggests a database reference, but the rest of the codebase is moving toward named SDK entry points. Examples are `OfferToro.getInstance()` and `ObroroApi`, so I want this provider to hand out something a reader can recognise. I'm going with `FirebaseStorage.getInstance().reference`, typed as `StorageReference`, which matches how the module already builds auth and Firestore through `getInstance()`. I'll keep the function name `provideDatabaseReference` so the module's surface doesn't grow.

The type change is the part that spreads. Every `@Inject` site that asked for `h_2` has to ask for `StorageReference` now. I still need to check those consumers, because I'm assuming they use the reference for storage work and not for realtime-database calls. The `mo.*` imports go away. A test should check that the Dagger graph supplies a `StorageReference` from this provider, and that it matches the root reference of the default `FirebaseStorage` instance.